The border color tokens in the theme's raw layer (BorderColors) get their JSON key mapping from an annotation imported as Id.b_2. Its meaning is unclear from its name, and it is probably not one the project's Gson-based theme parsing recognises. The nine border colors, such as nui_color_borders_brand_primary through nui_color_borders_global_error, need to be mapped reliably and readably from those exact keys, matching the other theme classes, so that themes load the right border colors.

Right now BorderColors is an internal data class with nine non-null Color properties. Each property is tagged with @b_2 and a token key: three brand keys (primary, secondary, alternative) and six global keys (primary, secondary, tertiary, inverse, highlight, error). The key strings themselves look correct. The trouble is the annotation: Id.b_2 is an unclear name that tells a reader nothing. Gson, which the sibling classes are also moving to, probably does not treat it as a field-name override. The fix is to import com.google.gson.annotations.SerializedName and put it in place of @b_2 on every parameter, keeping each key string exactly as it is. I considered two other routes. Renaming the properties to match the keys would spread snake_case token names through the Kotlin API. A global field-naming policy cannot derive these keys either, because they carry a fixed nui_color_borders_ prefix and elsewhere use mixed case, as in confirmationScreen.

The same swap has to happen across the other raw theme classes, including FieldsColors, ConfirmationColors, ColorsAccessors (which maps "border" to BorderColors), ColorsFunctionalAccessors, and the token types ColorData, Font and FontData. Otherwise parsing stays half-converted. I still need to check that the Gson dependency is declared for this module. A test should deserialize a border JSON object containing all nine keys and assert that each value lands on its matching property. Ideally it also goes through ColorsAccessors under "border", so that a typo in any single key fails loudly.